The bokeh capture code in the camera fragment is hard to read and risky to change. Vendor request tags go by placeholder names like intVendorTagA and bytesVendorTagB, so nothing tells you which one carries the bokeh role, the multi-camera feature mode or the bokeh config blobs. Camera role IDs such as 61, 63, 68, 80 and 81 appear as bare numbers. I want these to carry meaningful names across the fragment and the vendor-tag holder classes. The clutter around them should go too: redundant casts, unused locals and pointless string joins. Runtime behaviour must not change.

Right now the fragment sets vendor keys through CaptureRequestVendorTags.intVendorTagA, intVendorTagB, bytesVendorTagA and bytesVendorTagB. From their use I can work out what each one is. intVendorTagB is set to 1 when useV4LDriver is on. intVendorTagA receives mVendorModes[mCurrentIndex], the dual-cal bokeh role. The two byte tags get the stream and request buffers built in applyPreviewBufferTags. I'll rename them BOKEH_ROLE, MULTI_CAM_FEATURE_MODE, BOKEH_CONFIG_STREAM and BOKEH_CONFIG_REQUEST. In the characteristics holder, bokehInfoTag becomes BOKEH_CAPS_INFO, and getBokehInfo in CameraCapabilities has to follow.

Renaming the Java fields leaves the underlying key names alone. Those come from SceneAndExifTagNameSupplier with indices 27, 28 and 29, and from CaptureRequestNameSupplier(0). The supportedKeys.contains(tagName) checks compare against getName(), so they keep matching exactly what they matched before. I still need to search the rest of the project for other references to the old field names. Any that remain would just fail to compile, which is loud, but I'd rather catch them up front.

The magic numbers are the subtler part. The fragment has five of them. The front-calibration scan compares getCameraRoleId against 80. When mVendorModes is null, the default mode is 61. Modes 63 and 81 share one physical-ID branch, and 68 takes another. I'll use the named role constants on Util: FRONT_SAT_BOKEH_ROLE_ID, BOKEH_ROLE_ID, ULTRA_WIDE_BOKEH_ROLE_ID, FRONT_BOKEH_ROLE_ID and TELE_BOKEH_ROLE_ID. I need to confirm they are present in Util and hold exactly 80, 61, 63, 81 and 68, and add whichever is missing. A single wrong value would quietly send a mode down the wrong physical-ID branch, or stop front calibration from being flagged.

The rest is tidying that should not change semantics. The characteristics.get calls cast the reflectively built key to raw CameraCharacteristics.Key, which is redundant, because newInstance on Key.class already yields that type. I'm removing the cast instead of adding generics, since the project builds these keys reflectively everywhere and the plain form is the least noisy. In the capture path, the local alias `capabilities` for this.mCapabilities adds nothing, so I'll read the field directly. The null dereference behaviour stays the same either way. In the save runnable, `temp + "" + this.mFileName` becomes `FileUtils.sTempStorageDir + this.mFileName`, which produces the identical string. Java string concatenation renders null as "null" in both forms, so even that case is unchanged.

Two small cleanups go with this in the helper classes. CaptureRequestNameSupplier reads CaptureRequestVendorTags.keyConstructor into locals it never uses, and StringArrayFactory reads Camera2BasicFragment.sSessionType for nothing. Deleting those reads drops the unused imports, and it possibly stops the read from triggering class initialization. That is worth a glance if anything relies on the static initialization order. I'll also rename the factory parameter to size.

For tests, I want the key names returned by each renamed tag to stay unchanged. I want each role ID constant to equal the literal it replaces. The physical-ID selection should pick the same branch for modes 61, 63, 68 and 81. With mVendorModes null, the default should still resolve to the plain bokeh role. A preview build with useV4LDriver enabled should still set the multi-camera feature mode to 1 on both the preview and capture builders.